In ScenaHandlerPatcher, the pattern-matched variable for the accessor CHECKCAST instruction is called `tag`. That name says nothing about its role and is confusing next to `receiverLoad`, `getBuffersCall` and `bufferCast`. It should be renamed to describe the instruction it holds. Behaviour must stay exactly the same.

The method matches an instruction sequence: an ALOAD receiver, a CHECKCAST to the buffers accessor type, an interface call to that accessor, and a cast of the buffer. If everything matches, it returns a ReceiverChain. The CHECKCAST check binds `accessorCast` to a TypeInsnNode named `tag`. Every other binding names the instruction it holds, like `receiverLoad`, `getBuffersCall` and `bufferCast`. `tag` reads like some marker value, not a cast instruction, so a reader has to trace it back to `accessorCast` to see what it is.

I'll rename it to `accessorCastInsn`. That ties it to the `accessorCast` node it is pattern-matched from and marks it as the typed instruction. The new name has to go everywhere the old one appears: the opcode check, the `desc` comparison against `getBuffersCall.owner`, and the argument passed to the ReceiverChain constructor. The checks and the return value stay the same. The binding is local to this method, so nothing else in the project should change. Existing patcher tests should still pass unchanged; no new test is needed for a rename.